The horizontal community item view hands its drag-to-load-more touch handling to a helper whose name, entry method and listener type no longer match the shared touch-controller API the project uses for horizontal "slide to check more" rows. The helper has been reworked under a new name, with a renamed touch method and callback interface. This view must switch to that API so it still compiles and the drag-to-check-more gesture works as before. The drag limits, the offsets and the check-more click behaviour must not change.

The view keeps a nullable touchHandler of type DragLoadMoreHelper. At the end of setup it builds one with MAX_DRAG_DISTANCE, the two drag offsets and the two drag values. When drag-to-load-more is on, its touch path passes the event to handleTouchEvent along with mContext, checkMoreLayout, checkMoreText, recyclerView and checkMoreCallback, and returns the result as the consumed flag. The callback is a DragLoadMoreHelper.OnCheckMoreListener lambda that calls onCheckMoreClicked, and that in turn notifies the listener. The helper is being replaced by HotspotSlideController, so every reference here has to follow.

I'm keeping this a straight rename at each place it's used rather than reworking how the view handles touch. The controller takes the same five constructor values in the same order. Its onTouchEvent takes the same six arguments, and CheckMoreListener is still a single-method interface, so the lambda form stays valid. I'll keep the call shape, and the comment saying the result is returned directly, so the consumed/disallow logic behaves exactly as before. I still need to check that onTouchEvent's return value means the same thing as handleTouchEvent's did. If it flipped, this view would start swallowing or leaking scroll events. I also need to check that CheckMoreListener is declared as a fun interface or a Java interface, since otherwise the lambda won't convert.

The import also changes. Other callers of the old helper probably need the same edits. A test should drag past the limit and confirm that onCheckMoreClick fires once. It should also confirm that a short drag springs back without a click, and that the returned consumed flag matches the controller's result.